The central app repository no longer fits the reworked data layer around it. The olympiad category and trophy stores now keep entities locally and fetch from the server when one is missing, but the repository still calls them the old way. The generated entity metadata it queries on (school topics, scopes, classes, started olympiads) has new property and relation names. Some callers also expect the API client under another field name. The repository should work with all of this again, with no change in what it returns: same topic filtering, same started-olympiad check, same trophy and category pairing.

Today the repository does four things that touch the changed layers. It pairs each olympiad with its category through `categoryDao.loadById`. It builds a topic query that links `SchoolTopicInfo.schoolScopeRelation` and `schoolClassRelation` and matches on each side's `idProperty`. It checks for a started olympiad by `StartedOlympiadInfo.idProperty` and `userIdProperty`. It zips `categoryDao.loadById` with `trophyDao.loadById` to build an `FTrophy`. None of those names fit the new surroundings. `TrophyDao` and `OlympiadCategoryDao` now extend `EntityRepository` and only define the id property, the server requests and the mapping from the network type. Reading one entity by id goes through whatever the base class offers, which is probably `getEntityCached`, and that is what fits the "kept locally and fetched when missing" description. The metadata classes now expose constant-style names such as `SCHOOL_SCOPE_RELATION` and `ID_PROPERTY`, while `StartedOlympiadInfo` exposes plain `id` and `userId`.

The fix is to move each call onto the new names without changing what is filtered or combined. I could wrap the new DAOs behind a `loadById` shim to keep the old call sites. That would hide the cache-or-fetch behaviour behind an old name and leave two ways of doing the same thing, so I'd rather call the base-class method directly. The same goes for the metadata: renaming at the call sites is cheaper and clearer than aliasing generated constants.

On the topic query, the class relation is now named `SCHOOL_CLASSES_RELATION`, plural. This suggests a topic can belong to several classes. Linking it with equality on the class id should then match a topic if any of its classes is the session's class, which is what the filter intends. I need to make sure that holds and doesn't narrow results. For the started-olympiad check, `findFirst() != null` still decides the answer. I only need to confirm that the new `id` property is the olympiad id and not some separate row key, since the query compares it with `olympiadId`. For trophies and categories, `getEntityCached` can now reach the server when nothing is stored locally. An unknown category or trophy therefore probably turns into a network call or a network error instead of an immediate miss. Inside `Single.zip`, either failure still fails the whole trophy, same as before.

Alongside this, I add a `client` field pointing at the same `api` instance as `apiClient`, because some callers probably refer to it by that name. A `SchoolClassRepository` import comes in as well, and I still need to check where in the file it gets used. Other places that used the old DAO query methods or metadata names need the same treatment, as the olympiad fragment already does with `newQuery` and `ShownResultOlympiadInfo.id`.

Tests should pin down the following. The topic query returns only topics linked to both the given scope and the session's class, including a topic attached to several classes. The started-olympiad check is true only when both the olympiad id and the current user id match. `getTrophy` combines the category and the user's trophy, and fails when either lookup fails. Each olympiad ends up paired with its own category, including when the category has to be fetched because it is not stored yet.